In the group detail edit list, each communal type is supposed to show only certain detail rows. Today a row that does not match its type's rule is not actually hidden. It keeps whatever visibility its view already had. When views are recycled while scrolling, or when the list is rebuilt, rows that should be hidden can appear, so the edit screen shows fields that do not belong to the group's type. For every communal type with a rule, non-matching rows should always be hidden. Types without a rule should keep their current behaviour.

In onBaseBindViewHolder the adapter switches on communalType. For each listed type it checks item.getId() and calls setVisibility(View.VISIBLE) on holder.binding.llRoot when the row qualifies. Most cases list ids to show, for example 5, 6 and 9 for type 3, or 73 alone for type 21. Types 7, 8 and 17 list ids to leave out, such as 70 for type 7, 72 and 5 for type 8, and 84 for type 17. Types 25 and 26 share one rule, and so do 18, 19, 20, 22 and 28. Nothing in any branch ever sets the view back to GONE, and the comment says this outright: rows that match nothing keep their existing visibility.

That is the bug. A recycled holder that was visible for a matching item stays visible when it is rebound to a non-matching one. Rows that should be hidden therefore show up depending on scroll and recycle history. Only the initial layout default, which is probably gone or visible depending on the item layout, decides things for a fresh holder. Whatever that default is, the result has to be set on every bind.

The fix is to give each listed case a definite outcome. I'll set llRoot to GONE at the top of each case, then let the existing condition turn it VISIBLE. I could instead write an if/else in every branch, or set GONE once before the switch. The single reset before the switch is tempting, but it would also hide rows for communal types that have no case at all, and those must keep their current behaviour. So the reset goes inside each listed case, including the two shared fall-through groups. This keeps each branch's existing condition untouched and only adds a default. The header comment changes to say that non-matching rows are hidden while unlisted types are left alone.

Edge cases to watch: the exclusion types 7, 8 and 17 still show everything except their excluded ids, and those excluded rows now reliably disappear. For unlisted types a recycled holder can still carry stale visibility from an earlier bind. That existing behaviour stays as it is and is out of scope here. I should still look at whether a hidden llRoot leaves gaps from item decorations or margins, and whether the item layout's default visibility matters to other screens using this adapter.

A test should bind a holder for a matching id, then rebind the same holder with a non-matching id under the same communal type, and assert that llRoot is GONE. It should also check an exclusion type, for example type 8 with ids 72 and 5 hidden and another id visible, and one shared-rule type such as 19. For an unlisted communal type, binding should leave llRoot's prior visibility unchanged.